The table-entry screen checks the result of its network calls against bare numbers: 100001 means "no network" and 100000 is written as the success code. These magic values appear in several places, covering the load path, the local-cache fallback, and three separate submit paths. Anyone reading the code has to guess what the numbers mean, and if the codes ever change in the networking task that produces them, this screen silently falls out of step. The checks should refer to the status codes by meaningful names shared with the networking task, and behaviour should stay exactly the same.

Right now `TableAdd` inspects `currencyMessage.arg1` after calling `getInfos()` and compares it to 100001 to decide whether there was no network. When it is, the code returns `currencyMap` early, or on the submit paths marks the local record as unsent with `editor_loacl.putString(name_local, "false")`. In the branch that loads the table definition from a cached file on the SD card, it also writes 100000 into `arg1` to pretend the fetch succeeded. The literal 100001 appears in six checks across the load and submit flows, and 100000 is assigned in one place. Nothing ties these numbers to where they are produced. That is the real problem: this screen and the task that sets `arg1` can drift apart without any compile error.

The code already routes network calls through `CurrencyTask`, so I want to use named constants on that class, `CurrencyTask.NO_NETWORK` and `CurrencyTask.SUCCESS`. I would rather not declare private copies in `TableAdd`, because that duplicates the values and leaves the drift risk in place. It is also not worth replacing `arg1` with an enum or result object: that would touch every caller of the task and the `Message` plumbing, which is far beyond a readability fix. I still need to confirm that `CurrencyTask` exposes these constants with exactly 100001 and 100000. If it doesn't, I have to add them there with those values so nothing changes at runtime.

Behaviour must stay identical. Every comparison keeps its `==` form, the early returns and the `"false"` local flag fire under the same condition, and the SD-card path still marks success the same way. Other screens probably use the same literals and deserve the same treatment, but that is a separate sweep. A test should check that when `getInfos()` reports no network, the submit path stores `"false"` for the local entry and the load path returns the map unchanged. It should also check that the cached-file path leaves `arg1` equal to the success code.